The settings code that checks the adult-section PIN and creates a new one launches coroutines whose names (a "read boolean" and a "reset string" preference) say nothing about PINs. Anyone reading the dialog handler cannot tell that one compares the entered PIN and the other stores it. The names should describe what each step does, and PIN checking and creation must work exactly as before.

Today, in `SettingsDialogCallback`, variant 0 takes the entered PIN, builds a `SettingsValueCallback` with variant 0, and launches `ReadBooleanPrefCoroutine`. That coroutine checks the stored PIN and reports the result to the callback, which hides the dialog once the check succeeds. The `else` branch launches `ResetStringPrefCoroutine` with the new PIN, then calls `setBooleanPref(true)` and hides the dialog. Those names describe preference types, not intent, which is the whole problem. The same generic naming affects the other settings handlers, so I am renaming across them together: the item click and toggle handlers for blocked providers, hidden tabs and share resources, and the value callback's updaters.

I am keeping this a pure rename rather than folding the creation and the `setBooleanPref(true)` call into one step. Behaviour in this file should not move: the extra `setBooleanPref` call and closing the dialog right away, without waiting for the write, stay as they are. Whether that extra call is still needed deserves a separate look. Tests should pin down that verification reports true only on an exact match, false otherwise, and that creation stores the PIN and turns the switch on.